The fighter classes no longer agree on their method names. Summon sprites override methods such as isMelee, getReach, getDelay, getAttackPower, getActionType and getUnit. The shared base class and its callers use other names for the same ideas, so the @Override annotations no longer line up. Summon sprites also read the frame's image through getPath(), while the rest of the code uses the frame's image name. Summons should build and behave like the other fighters again under one consistent vocabulary.

The abstract Fighter now declares usesNamedFrames() and getWidth(). HurtAction, RetreatAction, FighterSprite and SpriteEffect ask the owner whether it uses named frames. SummonSprite still overrides the older names: isMelee, getReach, getDelay, getAttackPower, getActionType and getUnit. Because each carries @Override, none of them matches a base declaration, and the class probably fails to compile. It also calls match.getFrames().getPath() and summon.getFrames().getPath(), while ArenaSoldier and FighterSprite use the frame's imageName field. I could keep the old names as extra methods that delegate, but that leaves two vocabularies in play, and the callers have already moved. So I rename the overrides in place to usesNamedFrames, getWidth, getDamage, getRange, getVariant and getMonster, the same names ArenaSoldier and BuildingSprite use, and I keep the body of every renamed override unchanged.

The bodies carry the behaviour, and they stay as they are. usesNamedFrames returns false, so FighterSprite takes the non-soldier branch and never casts a summon to ArenaSoldier. getWidth returns summon.getRange(). getVariant stays at 100. getVariant remains public while ArenaSoldier's is protected, which Java allows when overriding. The other Fighter subclasses and any remaining callers of the old names still need a check. A test should compile every subclass against Fighter. It should confirm that a summon reports usesNamedFrames false and a width equal to its range. It should also confirm that getLabel and the size probe in the constructor both read the frame's imageName.